The selection list adapter colours and backgrounds its items using raw integer resource IDs. These numbers are unreadable and break silently if resource IDs are renumbered. Selected and unselected items should reference their drawables and colours by name, with the same on/off look as today.

In CustomSelectionAdapter the bind code switches on isSelected. Each branch sets a background with setBackgroundResource and a text colour through ViewUtils.setTextColorRes, and every one of those IDs is a literal integer such as 2131165307. Nothing in the source says which drawable or colour each number means. The build tools can also reassign such IDs, so the adapter could show the wrong background or colour without any compile error. I am switching to the generated R references, which means importing com.lanvavio.zenvovan.R and using R.drawable.bg_selection_on and bg_selection_off, plus R.color.text_filter_on and text_filter_off. The same colour numbers show up in CloseJobReasonFragment, MessageFragment and MessageAdapter, and those files get the same treatment so the colour names match everywhere.

The structure stays as it is. Both branches still set a background and a text colour, so a recycled view never keeps the other state. The per-bind click listener is untouched. I need to confirm that those resources exist under these names. A test should bind a selected item and an unselected item and check which background and text colour each one gets.